The widget code is cluttered with casts that do nothing, such as casting a child or the parent to Widget when it already is one, or casting null to a parameter type. They make the code harder to read and maintain. Clean them up without changing behaviour.

In Widget, addChild passes the child to alignChild wrapped in a cast to Widget. removeChild calls setParent with a null cast to Widget. The layout code reads the parent's bounds through a cast as well. The parameter is already a Widget, so that cast is redundant. For the parent, the code reads bounds.x on it directly elsewhere, so dropping its cast should compile, though I still need to check the declared type of the field inherited from LinkedNode.

Casting a null argument only matters when overloads are ambiguous. I need to confirm that setParent, setMidPage and setListener each have a single overload taking one argument. The same pattern shows up in LabelItem, MarqueeLabel, MenuItem and Screens, so I'll clean those in one pass. In Screens I'll also drop an anonymous class's copied field and use the captured variable directly. No test should change its result. The check is that everything compiles and the existing layout and paint behaviour stays identical.